The repository's paging methods for the user's book lists have swapped names. The one called "read history" actually fetches collections, and the one called "collect history" fetches read history. Callers like the pagers in AdPresenter become hard to follow and easy to get wrong. The names should say what each method really fetches.

In DataRepository, loadReadHistory calls remoteSource.queryPagedByIntThirty and then markCollectedBooks, so it really pages the user's collections. loadCollectHistory calls queryPagedByIntAlt and copies each entry's read position into the cache, so it really pages read history. The remote names are unclear, and the repository names point the wrong way. Because of this, code like AdPresenter.pollItems reads as if it walks read history when it walks collections, and loadItems reads the other way round. I rename the repository methods to getCollections and getReadHistory, and the remote-source methods to match, rather than swap the bodies. Swapping the bodies would change which endpoint each caller hits.

Every caller changes in step. pollItems moves to getCollections and loadItems to getReadHistory, and the other view models and the activity that share this two-stage pager change the same way. Each call keeps its page argument and its existing callback. Nearby comments, such as pollItems' note about moving on to "collect history", probably describe the old wording and still need a look. A test should check that pollItems reaches the collections fetch and loadItems the read-history fetch, and that the paging and "data_list_empty" handling still behave as before.